Several generated view-binding classes, this dialog binding among them, carry dead locals. One is a dirtyFlags snapshot that is copied under the lock and never read. Another is a variableSet temporary that is always true. They raise unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In DialogEdittextSettingBinding, setVariable assigns true to variableSet and then returns it. Nothing is ever checked in between, so it simply returns true, which fits the comment that the layout declares no variables. executeBindings declares dirtyFlags and copies mDirtyFlags into it inside the synchronized block. It then zeroes mDirtyFlags, and the copy is never used. Nothing is bound from layout data, so only the clearing matters, because it is what lets hasPendingBindings return false. I return true directly, drop the local and the snapshot, and keep the reset of mDirtyFlags under the same lock.

The same leftover appears in the sibling bindings: DialogSettingInfoBinding, ActivityRwebBinding, ActivitySingleListBinding, ActivityForgetBinding and ActivityAccountBinding. I clean those up as well. Where a comment says the flags are "read and cleared together", I reword it so it only talks about clearing, because nothing reads them anymore. In classes that call executeBindingsOn for a toolbar, that call stays in place after the block. A test would check two things: setVariable returns true for any id, and hasPendingBindings is false after executePendingBindings.